PlatformCommandHandler takes its scope as a type with the unclear name `q2.d_2` and starts work through an equally unclear helper, `l2.x_2.q`, with magic arguments. Anyone wiring this handler up has to know those internals instead of just passing a normal coroutine scope. The handler should accept a standard kotlinx `CoroutineScope`. It should start its work through the standard coroutine launch API, matching the other keyboard handlers that are moving the same way. Each kind must behave exactly as before: same task, same arguments, same validation, and `Unit` returned.

Today the handler switches on `kind`. Kinds 0 and 2 cast the argument to `Boolean` and build a `RunFlagTaskOnDispatcher` or a `RunFlagTaskOnIo` respectively. Kind 1 and the default branch cast to `Platform`, run `Intrinsics.checkNotNullParameter`, and build `RunSettingsFlagTask` or `RunPlatformTask`. Every branch hands its task to `l2.x_2.q(this.scope, null, 0, task, 3)` and returns `Unit.INSTANCE`. What that helper and the trailing 3 mean is unclear from the call. My best reading is a launch with the context and start arguments left at their defaults, with the null and 0 being placeholders that the 3 tells it to ignore.

The need is readability and interoperability. `ComboLookupHandler`, `ActionHandler`, `LazyListBuilder` and `ActionRunner` are all being moved onto standard kotlinx and Kotlin stdlib types. This handler should hold a `CoroutineScope` and call `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could use a defaults-style overload that mirrors the old masked call, but that would just recreate the opaque form. The explicit arguments say plainly that no extra context and no special start mode are wanted, which is what I believe the old call did.

For the body I pass a lambda taking `(scope, continuation)`. In kinds 0 and 2 it calls top-level suspend functions that take the view model, the flag and the continuation. In kind 1 and the default branch it builds the settings-probe and platform-probe objects and calls their `invoke(scope, continuation)`. I still need to confirm that these functions and classes exist with those exact signatures, and that they do the same work the old task classes did, including which dispatcher each flag variant uses.

Ordering matters at the edges. In kinds 0 and 2 I unbox the `Boolean` into a local before calling `launch`, so a wrong type or a null still fails synchronously in this call rather than inside the coroutine. The lambda then captures a plain effectively-final value. In kind 1 and the default branch, the comment's promise that a null platform throws before any task is created must keep holding. The `checkNotNullParameter` call stays ahead of the launch, and the lambda only captures `platform` or `platform2` afterwards. Every constructor call site now has to supply a `CoroutineScope`. I expect those callers to be touched alongside the sibling handlers, but each needs a look.

A test should pin down a few things. For each kind, exactly one coroutine is launched on the supplied scope, and it runs the right work with the same view model and argument. Kinds 0 and 2 must not swap their variants. Kind 1 and the default branch must throw on a null platform without launching anything. Every kind must return `Unit.INSTANCE`. Using a test scope and checking that the child job count rises by one would cover the launch side cleanly.